Several local variables in the circular-border image view are named with throwaway names: `drawable1`, `b`, `d` and `cas`. They make the drawing and bitmap-scaling code hard to read and review. The same habit shows up elsewhere in the app, for example `canvas1`, `view1` and a callback parameter named `o`. I want these renamed to names that say what each value is, so the code reads clearly. Behaviour, drawing output, logging text and public signatures must stay exactly as they are. This is a readability cleanup only, with no functional change.

In CircleBorderView's drawing code, the view loads the `R.mipmap.sex_man` drawable and passes it through `zoomDrawable`. It holds the result in `drawable1`, logs both intrinsic heights, and, if the result is a `BitmapDrawable`, draws its bitmap at the translated origin. A later branch casts a drawable to a one-letter `b` and positions its bitmap using its intrinsic width and height against `mRaduis`, `gapWidth` and `gapHeight`. `zoomDrawable` builds a `Matrix` scaled by a float named `d` set to 0.98f. `drawableToBitmap` draws into a `Canvas` called `cas`. None of this is wrong, but the names hide intent. `drawable1` reads as a second copy rather than the scaled result, and `d` says nothing about being a scale factor.

My plan is a pure rename: `drawable1` becomes `zoomedDrawable`, `b` becomes `bitmapDrawable`, `d` becomes `scale`, and `cas` becomes `canvas`. I am deliberately not touching anything the code itself hints could be tidied. That includes the misspelled `mRaduis` field, the deprecated `getResources().getDrawable` call, the `null` resources passed to `BitmapDrawable`, and the drawable being loaded on every draw. Fixing those would change behaviour or spread into other members, and this change should be easy to review as a no-op. The log strings stay identical so any log filtering is unaffected.

The one thing to check is shadowing. Renaming `cas` to `canvas` inside `drawableToBitmap` is fine only if that method has no parameter or local already called `canvas`. It takes just `drawable`, so it's fine. In the draw method, `canvas` is the parameter, and I'm not introducing that name there. `bitmapDrawable` and `zoomedDrawable` sit in separate blocks, so neither collides with `drawable`. The same sweep covers the other files. `canvas1` in CircleBorderImageView becomes `canvas`, `view1` in LabelFragment becomes `textView`, and the `onSuccess` parameter `o` in MyCenterPresenter becomes `data`. A parameter rename in an anonymous override doesn't affect the interface signature.

No new test is really needed, since nothing observable changes. The build compiling cleanly is the main check. If there are existing UI or screenshot checks for the circular avatar with the gender badge, they should render pixel-identically before and after. Beyond that, I'd rely on a careful read to confirm that every reference was renamed consistently and that no arithmetic in the badge-positioning expression was altered.